The helper classes RemoveVoiceThread, PlaybackProgressThread and PositionSyncListener have private constructors, so outside callers must use an odd two-argument overload with a dummy null argument. Simplify construction so each class is created from the applet alone, making the applet code clearer.

Right now RemoveVoiceThread hides its real constructor, RemoveVoiceThread(KaraokeApplet), behind private. The only way in is a package-private overload that takes a second RemoveVoiceThread parameter. It ignores that parameter and delegates with this(applet). KaraokeApplet calls it as new RemoveVoiceThread(this, null). PlaybackProgressThread and PositionSyncListener have the same arrangement. The extra parameter carries no meaning, and why it exists is unclear. It just makes every call site pass a null.

I'll make the single-argument constructor package-private and drop the dummy overload. I could keep both and only stop using the two-argument one, but that leaves dead code and two ways to build the same object. Because the overload is being deleted, every caller has to change. I know of the three sites in KaraokeApplet, in the voiceButton handler, the PositionSyncListener setup and the playback start, but other callers in the package still need a search. Behavior should not change, since the overload only delegated. A compile plus a quick check that voice removal, playback progress and range sync still work covers it.